The landscape selection action bar builds its Edit, Properties and Share items with bare numeric ids 7, 5 and 6. These numbers carry no meaning where they are written, and they have to match whatever the landscape view model expects when an item is clicked. Any renumbering on one side quietly breaks the other. The menu should use the view model's named request codes, so both sides stay in agreement.

In ActionModelStatUiController, onCreateActionMode currently adds three always-visible items. Edit gets id 7, Properties gets 5 and Share gets 6, each titled through LocaleStrings. Those ids are probably matched somewhere else, most likely in the view model that handles the chosen action. Because they are literals, nothing connects the two sides. A reader cannot tell what 5 means, and a change in one place will not be caught by the compiler. I will replace them with named request constants on LandscapeViewModel, REQUEST_EDIT, REQUEST_PROPERTIES and REQUEST_SHARE, and import that class. I considered putting local constants in this controller instead, but that would still leave two definitions that have to be kept in sync by hand.

I still need to confirm that those constants exist with the values 7, 5 and 6, or that every consumer of the item id uses the same constants. That includes onActionItemClicked and anything the controller forwards the id to. The group, the order of 0 and the SHOW_AS_ACTION_ALWAYS flag stay as they are. A test should open the action mode, check that each item's id equals the matching LandscapeViewModel constant, and check that clicking each item triggers the right request.